LoginHelper offers several differently named methods for "make sure the user is logged in, then run this", plus two names for the login-state check. Callers use them inconsistently. Everyone, FollowUtil's follow paths included, should call one gate-and-run method and one state check.

Today FollowUtil gates its two follow paths through LoginHelper.checkLoginAndRun. One is followWithLogin with login source 4 and a FollowRequestTask. The other is a runnable with source 1 that reads the current user id only after login. Elsewhere the same idea appears as runAfterLogin, loginAndRun, runWithLogin and login, and the state check appears as isLoggedIn. All of them take the same context, runnable, title string and source arguments, so every caller can move to checkLogin, and every isLoggedIn check can become isLogin. Renaming callers is cheaper than keeping every alias alive, because a single entry point makes the "runs only after login succeeds" contract visible in one place.

The argument order stays the same, so in FollowUtil only the method name changes. I still need to confirm that checkLogin runs the runnable right away when the user is already logged in, and skips it when login fails or is cancelled. The old variants may have differed subtly, for example login called with an empty runnable in MainActivity. Tests should pin down all three cases and check that source 4 and source 1 are still reported.